The passenger status model marks its booking_status and current_status fields with an unclear annotation type from the `og` package. Gson's standard field-name annotation is wanted instead, so the JSON keys still map to bookingStatus and currentStatus and the model reads like the other models in the project.

Right now BranerenUserSearchesInitialPassengerItem imports og.upSjVUx8xoBZkN32Z002 and puts it on its two private String fields with the names "booking_status" and "current_status". The name says nothing about its purpose. The JSON names only work if whatever parses this model treats that annotation as Gson's SerializedName. I'm replacing it with com.google.gson.annotations.SerializedName and keeping the same string values. Gson then maps the snake_case keys without relying on any alias, and a reader can see the intent. The getters, the fields and the toString behaviour for nulls stay as they are.

The same swap has already been made across the other models that used this annotation, such as PaymentStatus, FareBreakupModel, TicketBookedResponse and the refund schedule item. It probably also needs checking that Gson is a direct dependency. A test should parse JSON with booking_status and current_status and check that the getters return those values, and that missing keys give null.